The chat item body's text-layout wrapper still carries the peer as an IntSource and forwards everything to a text-layout renderer. The chat list now resolves each item's peer as a DPeer and renders items through a chat-item renderer. The wrapper should carry a DPeer and hand its arguments to that chat-item renderer, so list items draw with the right peer.

Today TextLayoutContent holds a field named modifier typed IntSource and takes that type in its constructor. Its invoke unboxes the second argument with intValue, computes the changed flags through ComposerUtils.updateChangedFlags with bit 0 set, and calls SuspendUtils.renderTextLayout with all stored fields plus the composer and those flags. ChatTargetContent now builds a DPeer for each item. It decodes the peer target's id first and falls back to the item's sender id. That value probably flows into this wrapper through the modifier slot, so IntSource no longer matches.

I retype the field and constructor parameter to DPeer, import com.fentedor.plain.db.DPeer, and point the call at SuspendUtils.showChatItem. The argument order and the flag handling stay the same. Adapting DPeer back to IntSource would hide the mismatch, so I don't do that. I still need to check that showChatItem's parameter list matches this order, especially that it takes DPeer in the seventh position. The places that build TextLayoutContent also need a look, since they must now pass a DPeer. A test should compose a chat item and confirm that the resolved peer reaches showChatItem unchanged, covering both the peer-target case and the sender-id fallback.